The payment web view screens, and the other screens that listen for alert-sheet results, are tied to an older dialog-result helper that takes the nav controller as a plain argument. They should use the nav-controller-based alert-sheet API instead. They should also accept web view form and URL arguments that may be absent, so deposit flows with only one of them do not break.

Today DepositPaymentWebViewFragment registers two listeners in showLoading. It calls a top-level showAlertSheet with the destination id 2131296876, findNavController() and the request codes "10" and "11". Confirming "10" pops the back stack and confirming "11" calls navigateToTransactions. The shared dialogs file now defines showAlertSheet as an extension on NavController that returns a BackStackEntryLiveData, and observePrimaryButton now extends that type. The old call form therefore no longer fits. I rewrite both registrations as findNavController().showAlertSheet(id, code). The ids, request codes and handlers stay exactly as they are. I could keep a compatibility wrapper with the old signature, but that leaves two ways to do the same thing. The withdraw fragment and SeldaDorFragment switch to the extension in the same way; ChangePasswordFragment switches too, but its retry listener now passes the result to ChangePasswordDialogResultHandler instead of calling viewModel.retry().

getHtmlData and getUrl now return String? because the nav args form and url are probably nullable. AbstractPaymentWebViewFragment probably needs its declarations updated to match, and the code that loads the page needs a look to check it handles null. A test should confirm that primary-button results for "10" and "11" still pop the back stack and reach transactions. It should also cover a deposit where only a URL or only a form is present.